The new-friends screen has two problems. First, when the initial friend list arrives on a background thread, the list that backs the adapter is modified off the main thread. That can race with rendering and crash or show a stale list. Second, a request whose sender matches the user is built with the recipient's ID instead of the sender's. Follow-up actions on that entry then point at the wrong person. Both need fixing.

Right now `onInit` says it may run off the main thread, but it calls `beans.addAll(newFriendBean)` right there and only posts `adapter.notifyDataSetChanged()` to the UI thread. The adapter's backing list therefore changes on a worker thread, while the RecyclerView or ListView may be reading it during layout. That can cause inconsistency errors or an item count that disagrees with the data. I'll move the `addAll` into the same `runOnUiThread` block as the notify, so the mutation and the notification happen together on the main thread. Using a synchronized or concurrent list instead wouldn't help, because the adapter must see the change and be notified in step. I'll also update the Javadoc to say both steps are posted.

Separately, in the branch where `reqModel.getFromUserId()` equals `userModel.userId`, the `NewFriendBean` is built with `reqModel.getToUserId()` as the other-party ID. In that case the other party is the sender, so it should be `getFromUserId()`. This is probably a copy of the previous branch that was never adjusted. A test should check that this bean carries the from-user ID and that `onInit` fills `beans` only on the UI thread.